The Register button on the login screen does nothing. Its listener does not implement the command-listener callback the UI calls, and it writes through settings methods that no longer exist. Pressing Register should store the typed login, password and remember choice, then open the registration form.

SaveSettingsAction is the listener LoginScreen attaches to its Register button. Right now it defines onAction, but the CommandListener interface the screens use calls commandAction. LoginScreen itself implements commandAction(CommandEvent), so the button's handler is probably never invoked. The body also calls Main.settings.setLogin and setRemember. Settings now exposes setUserName and setAutoLogin instead, which LoginScreen already relies on via getUserName and isAutoLogin. So the fix is to rename the method to commandAction and switch to those setters. The order stays the same: user name, then password, then auto-login, then loading RegisterScreen. I won't call saveSettings here the way LoginTask does after a successful login. Registration has not happened yet, so only the in-memory values carry over.

The catch-all Throwable block hides failures silently, so a test has to check the outcome. It should build a LoginScreen, call new SaveSettingsAction(screen).commandAction(null), and wait for RegisterScreen to come up. A null event is fine because the handler never reads it.